In FrameAnimator, some local variable names are vague enough that the code is hard to follow. In generateBullets, one of the bullet objects is named just "bl". getGunId builds its result in an array called "params". The method that assembles gun JSON and generates the texture regions also stores the result in a throwaway "tex" variable before returning it. Please give these locals descriptive names, or drop them where they add nothing, so the code reads clearly. Behaviour must stay exactly the same.

In generateBullets, each point builds two BulletDefaultObject instances and adds both to bulletsDefault. The first is offset by shiftGunBackgroundX and shiftPointGunBackground[i].y scaled by scale. The second, "bl", sits at the raw xBullet.get(j) and yBullet.get(j) coordinates. The name "bl" says nothing about that difference. I'll rename it bulletAtPoint so it reads as the unshifted bullet at that point. I'll keep "bullet" as is rather than renaming both, to keep the edit small. The declaration at the top of the method and both uses inside the loop have to change together.

getGunId fills a two-element int array with gun[0] and gun[1] ids when those JSON objects are non-null, and returns it. "params" is misleading because these are ids, not parameters, so gunIds fits better. Slots for null guns still default to 0, and that doesn't change.

In the method that fills gun[] from jsonArrayGun, the result of generateAnimation(track, body, gun) goes into a local "tex" that is returned immediately. Returning the call directly removes a line without changing anything.

All three are local-only renames or inlinings. Nothing outside these methods can refer to them, so no other file needs edits. The only thing to check is that the order of adds to bulletsDefault stays the same: the shifted bullet first, then the one at the point. A test, if any, would pin that order and the per-side map contents from generateBullets. It would also pin getGunId returning 0 for a missing gun and the actual id otherwise.